Encrypting a stream to a file only works when the input stream reports its full size up front. The plain length stored in the 8-byte header comes from `available()`, which many streams (network, piped, wrapped or buffered) report as zero or as a partial count. When that happens the header is wrong, the output is trimmed to the wrong size, and the file cannot be decrypted correctly. Streams that return fewer bytes per read than requested can also break chunking. Any input stream, whatever it reports or however it delivers data, should produce a correct, decryptable file.

Right now the encryptor reads `is.available()` once, treats that as the total plain length, and writes it as the little-endian header before any data. It then loops on `is.read(plain)` until it returns -1. Two things go wrong. First, `available()` is only an estimate of what can be read without blocking, so `len` is often smaller than the real input. The final write trims the output with `count-(total+count-(int)len)`, which depends on `len`, so a wrong estimate truncates or misaligns the ciphertext. Second, a single `read` can return fewer bytes than the buffer holds. A short read that is not a multiple of 16 takes the non-block-aligned branch partway through the stream, not at the true end.

I can't learn the length before reading. So I write a zero placeholder header and add each chunk's count to `len` as I go. After closing `bos`, I reopen the file with a `RandomAccessFile` in "rw" mode and overwrite the first 8 bytes with the real value. I also add a small `readFully` helper that keeps reading until the buffer is full or EOF. Every chunk except the last is then a full buffer, and only the real tail can land in the odd-length branch. At EOF the helper returns 0, so the loop condition becomes `> 0`. Buffering the whole input in memory to measure it first would also work, but it fails for large files.

Closing `bos` early probably means the finally block closes it again. Closing twice should be harmless, but that needs a look. An empty input now gives a zero header and skips the loop. Whether the tail logic after the loop handles zero cleanly is worth checking. `len` is still cast to int in the trim, as it was before. Tests should use a stream whose `available()` returns 0 and a stream that hands out a few bytes per read. For each, the header should equal the true input length and decrypting should round-trip to the original bytes.